The Robolectric test classes for the app each carry their own copies of the same steps. These include starting the app from the splash screen to the main screen, picking an item from the options menu, advancing the main looper, and reading the text of a TextView. SettingsTest repeats all of this inline. PaintingViewerTest and the gallery-tab support class each keep their own variants of it. The copies drift apart: one builds the menu with RoboMenu, another with PopupMenu. The common steps should live in the shared test base so every test reaches screens the same way, and the test files should get shorter.

Today `openSettings` in SettingsTest builds the splash activity, waits for it to finish, and takes the next started activity as `MainActivity`. It then digs the `PaintingActivity` out through the `ArtEntityActivityGroup` and builds a `RoboMenu` to select item 6. `choose` idles the main looper with `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100))`. The dialog-message checks cast `findViewById(R.id.message)` to `TextView` and read its text. PaintingViewerTest has its own static `openViewer`, `text`, `selectMenuItem`, `swipe` and `idle`, plus a static `main`. GalleryTabTestSupport has `startApp`, `current` and an instance `main`. These are three near-identical copies of the same steps.

I want these steps in `AppTestSupport`, since every test already extends it. `main` becomes an instance field there. The shared helpers are `startApp`, `current`, `selectMenuItem`, `idle`, the two `text` overloads, and `waitUntilLoaded`, which wraps the history-not-null wait that `endProcess` and `openTab` both use. Pieces that only the viewer tests share, like `swipe` and `openViewer`, can go in a viewer-specific support class that PaintingViewerTest extends. That keeps them out of the base class while still sharing them.

Some things to watch. PaintingViewerTest's `main` and helpers were static, and a static `selectMenuItem` reads a static `main`. If `main` becomes an instance field, `selectMenuItem` and `current` need it as an instance field too, so they should probably be instance methods. I need to check any static callers. The two menu builders differ. The viewer's version uses a `PopupMenu` on the tab host, and SettingsTest uses a `RoboMenu`. Whichever the shared `selectMenuItem` uses must still find item 6, and must still assert that `onCreateOptionsMenu` and `onOptionsItemSelected` return true. In `openSettings`, the cast through `ArtEntityActivityGroup` becomes `current()`, so `current()` has to resolve through the tab group to the inner activity, the same way the old chain did. I also split `dropSingletons` out of `endProcess`, so a test that simulates a process restart can call it directly. While doing that I use the imported cache class names instead of fully qualified ones.

After the move, SettingsTest drops the imports it no longer uses. These include `getMainLooper`, `assertTrue`, `Menu`, `TextView`, `Robolectric` and `RoboMenu`. The other test files trim their imports the same way. Every caller of the moved helpers has to compile against the base class, so I should search the other test files for local copies that now shadow or clash with the inherited ones.

The tests themselves must keep asserting the same things. The alarm intervals, the `AlarmReceiver` target, the "Never" summary, and the daily and weekly dialog messages all stay. If they still pass after the refactor, the shared `startApp`/`current`/`selectMenuItem` path reaches the settings screen the same way the old inline code did. The 100 ms idles in `choose` must stay 100 ms, so the dialog timing is unchanged.